Friend search in the friend list never shows the users fetched from the server. The list is rebuilt while the request is still loading rather than when results arrive, and the divider entry before fetched users is not recognized. Search results should appear once they arrive.

FriendListSearchObserver switches on the Resource status and does all its list work in the LOADING branch. On page 0 that branch clears the displayed list, refilters local friends by the trimmed query, adds a marker Friend and then merges the response's data. A loading response probably carries no data, so the fetched users are never merged. The class comment already promises that every status hides the loading view. I move the list work into SUCCESS, where the data is really there, and fix the comment to match. The marker's sentinel currently sits in firstName. I move it to screenName because whatever recognizes the marker probably checks that field, though that still needs a look.

The contains check that keeps the marker to one copy relies on Friend equality. I need to confirm equality still tells the marker apart once only screenName is set. Tests should pin down several cases. A page-0 success replaces the list with local matches, then one marker, then fetched users. A LOADING response leaves the list untouched. An empty or null result adds no marker. A later page does not add a second marker.